The third-style main screen loses the user's category selection whenever the category list reloads. A saved selection is replaced with whichever key the hash map happens to return first, and that is not even the first category the server lists. The static activity handle also keeps pointing at a destroyed screen. A saved category should survive the reload, the fallback should be the first listed category, and the handle should not outlive the screen.

Right now onTaskCompleted fills mCategory, which is a HashMap, and mFragmentIdList from the reply. When any category is present, it sets currentSelectId to mCategory.keySet().toArray()[0]. That throws away the saved id the menu first loaded with in genUI, and it picks a key in hash order, not in the order of the response. I'll overwrite the selection only when mCategory lacks currentSelectId as a string key, and then take mFragmentIdList.get(0), which follows the order of the response. Since the menu first loads with the saved id, a changed selection has to be pushed to MenuFragment.loadMenu(). A reload that keeps the selection does not need that. An empty response should still leave the selection alone. BaseFragment probably needs a guard for replies that arrive after loadMenu removes its list.

The static mainActivity is set in onCreate and never cleared, so getMainActivity can hand out a dead activity. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and a blind null would break that one. Tests should cover three cases: a saved id that is still present survives a reload, a missing id falls back to the first listed id and triggers a reload, and destroying an old instance leaves the newer handle intact.